The default page size of 200 is written out as a bare literal in many REST endpoints: events, subscriptions, trigger data, alerts, sources, source groups and weather messages. Nothing ties these copies together. Changing the default, or checking that the endpoints agree, means hunting down each 200 by hand. The default should be defined once and shared by every listing endpoint, so the values cannot drift apart.

In this events endpoint, three listings call request.paginationRequest(200) when the request carries no limit: the event slice, subscriptions and trigger data. The same literal repeats across the alerts, sources, source group and weather message endpoints. One copy sits next to a comment that says the other 200s in that method must "stay in step" with it, which shows the duplication is already a maintenance worry. Behaviour is fine today. The problem is that a single policy is spread across scattered literals.

All of these classes extend a common resource endpoint base, directly or through an intermediate abstract class. I plan to define DEFAULT_PAGE_LIMIT once so every subclass picks it up, rather than adding a private constant in each file or moving the default into the request objects' paginationRequest. Changing the request objects would alter their signatures and every caller. The value must stay 200, so existing clients see no difference. The getLimit(200) calls in the sources and weather endpoints need the same treatment, not just the paginationRequest calls. Comments that quote "200" probably still need a look. A test should pin down that a request without a limit still yields pages of 200 on these endpoints.